The start-up logic of the notice message screen repeats itself. When the screen opens from a push and the IM client is not in the UNCONNECTED state, it loads the list and clears unread status through its own copy of the same two calls that also run when the screen is not opened from a push. The nesting makes it hard to see that those two paths are identical. I want the logic simpler to read, with that shared path written once. Behaviour must not change: the connect-first path, the splash fallback and the main-screen fallback stay as they are.

Right now `initData` reads `isFromPush` from the intent and branches on it. Inside the push branch it checks whether `RongIMClient.getInstance().currentConnectionStatus` is `UNCONNECTED`. If it is, it reads `im_token` from `sp()`. With an empty token it calls `ArouterCenter.launchSplash()` and returns. Otherwise it calls `RongIM.connect`. On success that runs `ImUtil().messageDisturb()`, `refresh.autoRefresh(0, 100, 1f, false)` and `viewModel.clearMessagesUnreadStatus()`. On error it calls `ArouterCenter.launchMain(0)`. When the status is anything other than `UNCONNECTED`, an inner else runs the same refresh and clear pair. The outer else, for the non-push case, runs that pair again.

So there are three places that load the list, and two of them are plain duplicates that differ only in which condition led there. That happens because the two checks are nested, not joined. The only case that does anything special is "from a push and unconnected". Every other combination just loads at once.

I'll merge the two conditions into one `pushFlag && status == UNCONNECTED` test. Its body keeps the token lookup, the splash fallback and the connect callback exactly as they are. The existing outer else becomes the single place for the immediate refresh and clear, and the inner else goes away. I could instead pull the refresh and clear pair into a small helper and keep the nesting. That would still leave two branches calling it for the same reason, and the callback would still need it too. Flattening the condition is the smaller, clearer move. The connect-success path keeps its own copy because it runs later, inside the callback.

The edge cases come from the truth table. If the flag is false, the status is not consulted at all, because `&&` short-circuits, so nothing changes there. Nested or merged, the status is only read when the flag is true. The early `return` on an empty token still leaves `initData` before any refresh, as before. I'll update the leading comment so it describes both the push and the non-push cases, since the old comment only spoke about the push branch. The merged condition makes for a long line, which I'll accept rather than pull out a local, to keep the change small.

Nothing else needs touching, since this is internal to `initData`. A test, or a manual check, should cover four cases. From a push while unconnected with a token, connect runs and the load happens only on success. From a push while unconnected without a token, the splash opens and no load happens. From a push while already connected, the list loads at once. When not from a push, the list loads at once whatever the status.